The after-call screens (call-log prompt, multiple records, delay issue, scheduled call, after-call actions) open without the finished call's details. The base screen expects one serialized call-details object under a single intent extra, but the code that launches these screens puts the number, start time, duration, call type and error code into the intent as separate extras. So the screens behave as if there were no call, and nothing call-specific is shown or logged. The screens should build the call's details, whether a success or an error, from the extras they actually receive.

Right now `onCreate` sets `callLogData` by casting `intent.getSerializableExtra(CALL_DETAILS)` to `CallDetailsResult`. Everything after that depends on it. `startTimeMillis` comes from `getSystemCallLog()?.callStartTimeInMilli`, and `onDetailsReady` only runs if `hasCallDetails()`. The launching code, the function reached as `androidx.compose.ui.viewinterop.t_2.c` (an odd name whose meaning is unclear), puts the details in field by field under `PHONE_NUMBER`, `CALL_START_TIME`, `CALL_DURATION`, `CALL_TYPE` and `CALL_DETAILS_ERROR`. Nothing ever arrives under `CALL_DETAILS`. The cast therefore always gives null, and every subclass runs as if it had no call.

I could change the launcher to serialize a whole `CallDetailsResult` instead. But the field-by-field form is what gets sent today, and reading it on this side keeps the two sides in step without touching the launcher. So I'm adding a private `readCallDetails(intent)` that rebuilds the result. With no phone number there are no details. A start time means a `SuccessCallDetails` built from the start time, the duration (default 0), the `CallType` read by name and the number. Without a start time, an error-code extra means an `ErrorCallDetails` with that code and the number. With neither, the result is null. I still need to confirm the constructor argument order of `SuccessCallDetails` and `ErrorCallDetails` against their definitions.

Edge cases. A missing `CALL_TYPE` falls back to `CallType.INCOMING_CALL`. A type string that isn't a `CallType` name would make `valueOf` throw, so I should check the launcher only ever writes enum names. The error branch tests `hasExtra` instead of reading the int, because 0 is the `getIntExtra` default and can't tell "absent" from a real code. The start time stays a string, just as the old object held it, and the `toLongOrNull` parse into `startTimeMillis` stays the same. If both a start time and an error are present, the start time wins.

The `CALL_DETAILS` constant in the companion object goes away, because nothing should write or read that key any more. I also need to search the project for any other producer or consumer of it that would stop compiling or silently lose data. The class doc comment should now describe the intent contract by pointing to `readCallDetails` instead of `CALL_DETAILS`.

A test should launch a subclass with each intent shape and check the result:
- Start time, duration and type give a `SuccessCallDetails` with those values, and `startTimeMillis` is parsed.
- An error code without a start time gives an `ErrorCallDetails` carrying that code, including code 0.
- Neither, or a missing phone number even when a start time is present, gives null, and `onDetailsReady` is not called.
- A missing type defaults to `INCOMING_CALL`.